The HC SaaS interface, along with the related SaaS and OTAP interfaces and the HC API service, imports RxJava's Observable under the opaque alias a0. Every return type and KDoc comment then reads a0<Boolean>, a0<Unit> and so on. A reader cannot tell from a signature that these are RxJava Observables without checking the imports, and the alias is confusing in review and in IDE navigation. Signatures and docs should use the plain Observable name. Behaviour and types stay exactly as they are.

Right now HCSaasInterface imports io.reactivex.Observable as a0. Its cloud-user methods, modifyUserC2CPermission, addCloudUser, batchDeleteCloudUser, modifyUserC2CAfterB2CPermission and compensationCloudUser, are all declared as returning a0<Boolean>. The class KDoc also talks about "a0-based calls". The same alias shows up in SaasInterface, in OtapInterface (including the default getDeviceUpgradeTips body that returns a0.empty()), and in HcApiService. The alias is the whole problem. The types are correct, but the name hides what they are, and it is unclear why it was ever chosen.

The fix is mechanical. I drop the alias and import Observable directly. Then I replace a0 with Observable in every signature, in the empty() call, and in the doc comments that mention a0. I could keep the alias and just add a comment explaining it. That would leave the noise in every signature, so a straight rename is better. Because a Kotlin import alias is only a local name, the rename changes nothing at the type level. Overrides in HcApiService and other implementors still match their interfaces, provided each file is converted on its own terms.

What needs care is that the alias is per file. Any file still using a0 without the aliased import will stop compiling, and any file that keeps the alias will still compile. So I have to find every file with "Observable as a0" and convert all of its uses together, including the other implementors and callers beyond the ones I touch first. I also need to check that no file already imports some other Observable that would clash with the new import. The JsonObject-as-w alias in OtapInterface is a separate matter and I leave it alone. The build passing is the main check. Existing tests on these observables should behave identically.